Before every web-service call, the activities check connectivity through a small utility class that holds only the network check. That check should come from the project's shared CommonTask helper instead, so that common helpers sit in one place and callers depend on one utility rather than scattered one-purpose classes.

Right now MainActivity imports AvailableNetwork and calls AvailableNetwork.isConnectingToInternet(MainActivity.this) before firing the tournament request through mAquery with the progress dialog and callBackMain. TournamentStatisticsActivity, ShowPlayerListActivity, MatchStatisticsActivity and MainDashboardActivity use the same guard in the same way. The check itself is fine. The problem is where it lives. I want general helpers consolidated under CommonTask, so the call sites should reference CommonTask.isConnectingToInternet and keep the same Context argument.

The static method name and signature stay the same, so each caller needs only a new import and a changed qualifier. Branching, params and callbacks stay as they are. Whether the check moves out of AvailableNetwork or simply gets exposed on CommonTask as well still needs a look, and so does any other caller of AvailableNetwork in the project. A test should confirm that with no network the request isn't sent and the existing offline path runs, and that with a network the ajax call still goes out.